The form input map content resolver no longer compiles against the current binding item API. The bindable it builds for the form input map view is typed to its specific generated binding class, not to the general ViewDataBinding that the method promises. The module needs to build again with its rendering unchanged.

createBindable is declared to return BindingItem<ViewDataBinding>. It constructs a FormBindable with ViewFormInputMapBinding.class, the view_form_input_map layout from the omega provider R, and a map from BR.viewModel to the given view model. The diamond probably infers the type argument from the class literal, so the expression becomes a FormBindable for ViewFormInputMapBinding. Java generics are invariant, so that is not assignable to BindingItem<ViewDataBinding>, even though ViewFormInputMapBinding is a ViewDataBinding.

I could widen the return type to a wildcard. That would probably spread into the ContentResolver3 contract and its callers, which I'd rather not touch here. Instead I'll cast the new FormBindable to the raw BindingItem and let the declared return type take over. This is an unchecked conversion. Erasure means it costs nothing at runtime, and nothing is lost because the layout and the variable id still describe the same view. A test should check that the item still uses view_form_input_map with BR.viewModel bound to the passed view model.